When a student submits an exam and the server refuses the submission, for example with a 409 conflict, the submit flow needs to report that refusal clearly. Observers should see a failed submission that carries the server's error, and the exam should not be treated as finished. A later submission that the server accepts should report success and mark the exam as submitted. The user can then retry without losing the exam.

The view model's submit(true) calls the submitExercise endpoint through the Api that RetrofitManager caches per base URL. I need to check what happens on the error path today. If the failure only goes to a generic load state, or if the exercise is marked submitted before the response arrives, the screen has no way to tell a rejected submission from an accepted one, and a user who retries ends up on an exam that already looks closed. I want the submit state to move to the failed state, 2, and hold the exact Throwable from the call, so the UI can react to a conflict. The exercise's submitted flag should flip only in the success branch. I'd rather keep the error object itself than map it to a message here, because the caller may want the HTTP code.

The test should cover both outcomes in sequence on one view model. First, I put a proxy Api into RetrofitManager's apiCache under the apiUrl("xingce") + "|" + Api.class.getName() key; every call on it returns Observable.error with an HttpException built from a 409 Response. After idling the main looper, the submit state should be 2 and its error should be that same exception. Then I serve the normal Api with a successful submitExercise answer, submit again, and expect isSuccess() to be true and getExercise().isSubmitted() to be true. This also shows that a failed attempt does not block a retry. The test needs an Exercise assigned up front so submit has something to send.